In RadialLayout's staggered fade sequence, the local that holds the alpha of the most recent menu button is called `alpha1`. That name says nothing about what it stores, even though companion views fade in to that value. Readers of this animation code should be able to see at once which value drives the companion fade. Behaviour must not change.

The loop walks the visible children. For each menu button it reads `getEnableDisableAlpha()` into `alpha1`, builds a hide animator with it at 400 ms, and queues a 35 ms stagger per child. A companion view gets an alpha tween from 0 to whatever `alpha1` last held. The variable starts at 1.0 so a companion placed before any button still fades to full. The `1` suffix suggests there is a second alpha somewhere, and there isn't. The comment has to explain what the value means.

I'm renaming it `buttonAlpha` in its declaration and at all three uses. I'm not pulling the lookup into a helper, because the value has to carry over between iterations and a plain local already does that. The initial 1.0f, the visibility skip and the delay arithmetic stay as they are. Other files are getting the same clean-up, with the `translationX1`/`translationY1` locals in both `createTranslateFadeAnimator` methods becoming `translationX`/`translationY`. This is a pure rename, so a test only needs to confirm that the animators and delays produced are the same as before.